If the player is left with Back while the channel bar is showing, the app stops receiving the DVB dongle's events. Unplugging and replugging the dongle then does nothing, when it should open the tuner/country screen. Leaving the player should always give DVB event handling back to the app.

At the moment, GPlayer's onDestroy only restores moldEventHandler, the handler that was active before PlayAfterSurfaceCreated, and then releases the player. The channel bar, player_chbar, also takes the DVB event callback while it is shown. It probably captures the player's handler as its "previous" one. That means restoring moldEventHandler first and letting the bar put back its own saved handler later could leave a stale handler installed. The bar may also simply never give its handler back. Either way, after Back with the bar visible, dongle attach and detach events no longer reach the app.

The fix is to close the bar in onDestroy, right after the log line and before moldEventHandler is restored, through its relese method and with a null check, so the handlers unwind in reverse order: first the bar's, then the player's. I still need to check that relese is safe when the bar is hidden. The test should open the bar with DPAD_UP, press Back, detach and reattach USB, and expect TunerCountryActivity to appear.